The mail sender can be reconfigured while other threads send mail. Today a thread may pick up a sender whose host and port are not set yet, or an older sender. Mail sending must only ever see a fully configured server once settings change.

Today setMailSender assigns a fresh JavaMailSenderImpl to the javaMailSender field first and sets its host and port after. Another thread that reads the field in between can get an object with no host or port. Because the field is a plain one, nothing guarantees that a reader on another thread sees the new reference or the values written to it. Another part of this change tightens thread safety in the digest path by synchronizing DateUtility. That makes it worth closing this gap as well.

I'll build and configure a local JavaMailSenderImpl, then publish it in one write to a volatile field. Readers then get either the old sender or the new, fully set one. Synchronizing every use would also work, but the sender is replaced whole and never changed after it is published, so a volatile reference is simpler and never blocks senders. The log line stays the same. A test should reconfigure while other threads send, and check that no thread sees a sender without a host.